The dots progress bar has two problems. Its row of dots sits off-centre, shifted left by one dot radius, so it looks lopsided. Its animation also keeps re-posting itself after the view leaves the screen, which wastes work and holds on to the view. The row should be truly centred, and the animation should run only while the view is attached to a window.

Today `centerX` is worked out as the left edge of the dot row: `(measuredWidth - dotRadius * 2 * dotsCount - (dotsCount - 1) * dotSpacing) / 2`. It is then used as the centre of the first dot, so the whole row draws one radius too far left. The comment's own example shows it: width 100 with 4 dots gives 19.5, but that is where the first dot's edge belongs, not its centre. Adding `dotRadius` gives 24.5. With dots 17 px apart, the last centre is then 75.5, which is symmetric about 50. A test should pin down those centres for that setup. The odd-height rounding of `centerY` stays as it is.

The ticker reposts itself every 300 ms, and only `startAnimation` clears pending runs before starting a new chain. Nothing stops the chain once the view is gone, so the handler keeps the view alive. I tie the chain to the window lifecycle: `onAttachedToWindow` calls `startAnimation`, and `onDetachedFromWindow` removes the ticker callbacks. Because `startAnimation` already clears pending runs, calling it again on attach cannot create two chains, and a detach followed by a re-attach resumes cleanly. I still need to check the other places that call `startAnimation`, in case they now start it twice or expect it to run while detached. A test should confirm no ticker is pending after detach. Alongside this, the static `AdView` in the banner helper also keeps an activity alive, so it becomes a local.